The unsupported fetch methods in OffersLocalDataSource, and in the other local data sources, build NotImplementedError with an odd argument list: null, 1, null. This should become the plain no-argument form, so the stubs read clearly and match how the error is normally raised.

Right now OffersLocalDataSource has five methods that are not supported locally: fetchOfferById, fetchOfferDetails, fetchOffersFiltered, fetchSaleOffers and fetchNormalOffers. Each throws NotImplementedError built with the arguments null, 1, null. The meaning of that 1 is unclear. It is probably a default-argument mask that Java callers should not pass by hand, and it makes each stub look as if it depends on some hidden setting. The behaviour I want to keep is simple: any call fails at once. I will switch every one to the no-argument constructor. I should check that NotImplementedError has a public no-arg constructor on the Java side and that its default message is the one we want.

I am not adding a shared helper or a new exception type. The same stub appears in many local sources, including Points, Promos, Market, Banners, Orders and Profile, and each should get the same one-line edit. OrderDetailsLocalDataSource also moves its UnknownError import to errors.UnknownError, and that package still needs a look. A test should pin down that each stub still throws NotImplementedError.